The area-under-a-curve display in polygonGraphik computes wrong values. Custom functions typed in by the user have no integral. The boundary values are taken at the wrong x positions. Curve types 8 and up are misnumbered, so they get the wrong antiderivative. A custom entry should be integrated. The fixed quartic should get its own antiderivative. Every case should line up with the function the user actually draws.

Right now the antiderivative switch maps case 8 to the general cubic antiderivative built from coefA through coefD, and case 9 returns 0.0. That numbering no longer matches the function types. Type 8 is probably the user-entered expression and should integrate through integralFunction. I guard that with funktionsText2 != null and return 0.0 otherwise, so a missing expression cannot throw. Type 9 is a fixed polynomial, so I hard-code its antiderivative: ex⁴/4 − 600ex³/3 + 110000ex²/2 − 6000000ex, all divided by 10000. That should match (x³ − 600x² + 110000x − 6000000)/10000, which I still need to check against the evaluation side. The coefficient cubic moves to case 10.

getPolLeft and getPolRechts currently evaluate getPol at links and rechts. Those look like the drawing extents, not the integration limits. They should use von and bis so the area is measured over the chosen interval. A test should compare the difference of the two antiderivative values against a known area for each of types 8, 9 and 10, over a von/bis range narrower than the plot.